On the settings screen, picking one of the first four themes should set the matching background image. Right now each choice stores a drawable URI built from a fixed resource number. Those numbers only hold while the generated resource ids happen to stay the same. Any change to the app's drawables can silently point a theme at the wrong image or at nothing.

The code that loads the background is also hard to follow, because the image-loader calls go through unclear short names. Each theme should always resolve to its named drawable, stay consistent with the splash screen's theme mapping, and the loading code should be readable.

Each of the four theme click handlers checks `selectedTheme`. If the theme actually changes, the handler writes a string of the form "drawable://" plus a literal integer into `PlayerState.getInstance().defaultArtUri` and then calls `loadBackground`. `loadBackground` calls `d_2.a().a(...)` with that URI, an options object from `new c_2.a_2().a(R.drawable.gradientbg1).a()`, and an anonymous `c`. That `c` overrides two methods, both named `a`, which differ only by their last parameter. The `Bitmap` overload calls `applyBackground` and stores the bitmap in `PlayerState.artBitmap`. The overload taking a `b` is empty, so on failure the current background stays. The names `d_2`, `c_2` and `c` are unclear, and two callbacks sharing one name is an easy place to wire the wrong one.

The real fault is the literal ids. They are compiled resource ids, so adding, removing or renaming any drawable can shift them. The URI would then load a different picture or fail. I keep the "drawable://" string scheme the loader already accepts and append `R.drawable.bg1`, `R.drawable.f1`, `R.drawable.f2` and `R.drawable.f3`. That way `defaultArtUri` stays a String and nothing else that reads it has to change. Storing raw int ids in `PlayerState` is another option, but it would mean touching every reader of `defaultArtUri` for no gain.

For the loader, I switch to the library's public names. The calls become `ImageLoader.getInstance().loadImage` and a `DisplayImageOptions.Builder` with `showImageOnFail(R.drawable.gradientbg1)` and `build()`. The listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete` and `onLoadingFailed` with `FailReason`. I'm reading the old `a(R.drawable.gradientbg1)` as the on-fail image, which is probably right given how the splash screen builds the same options, but it is worth confirming. Behaviour should not change: the success path still applies and caches the bitmap, and the failure path still does nothing. The Javadoc on `loadBackground` should name the new calls.

The theme mapping must line up with `SplashActivity`, whose cases 1 to 4 use the same four drawables, 5 to 9 use f4 to f8, and 10 to 16 use bg2 to bg8. `SplashActivity` and the other activities that use the loader get the same import and call changes. `DataActivity` also moves from `lastArtwork` to `artBitmap` and to `NavigationView.OnNavigationItemSelectedListener`. One thing still needs a look: whether `defaultArtUri` is ever saved with an old numeric value. If it is, a stored string from before this change could still hold a stale id. I should also confirm the image-loader dependency resolves under these package names.

A test should select each of the four themes and assert that `defaultArtUri` equals "drawable://" plus the matching `R.drawable` id. It should also check that the same position gives the same URI as the splash mapping. Reselecting the current theme should leave the URI untouched and trigger no load. A successful load should set `PlayerState.artBitmap` to the delivered bitmap, and a failed load should leave both the background and `artBitmap` as they were.